The face enrollment screen holds on to the front camera for as long as it exists. When the user leaves it, other apps cannot use the camera, and coming back can leave the preview broken. Tapping the capture button quickly more than once can fire overlapping captures and crash. If saving the photo fails, the preview stays frozen and the user cannot try again. The camera should be let go whenever the screen is not in front and reacquired on return. Each tap should produce one capture, and a failed save should let the user retry.

Right now FaceIdActivity opens the front camera once, probably in onCreate, and nothing releases it. So the Camera stays locked while the activity is paused, and surfaceDestroyed calls stopPreview on a camera that is never freed. The capture listener calls camera.takePicture every time it is tapped. A second tap before the callback arrives hits a camera that is mid-capture, which the Camera API rejects. takePicture also stops the preview. When saveFace hits an IOException, it shows "人脸录入失败" and returns with the preview dead and no clear way to retry.

I'll tie the camera to onResume and onPause. onPause releases and nulls camera. onResume reopens it if it is null, and it finishes with the same "无法打开前置摄像头" toast if that fails. On a resume the surface may still be valid, so surfaceCreated won't fire again. In that case I call surfaceCreated myself to reattach the preview. I keep the existing open path rather than moving everything into onResume, because the null check makes the first resume skip reopening the camera. Since camera can now be null, surfaceCreated and surfaceDestroyed need null guards. surfaceChanged, if it touches camera, still needs a look. For the double tap, the capture button disables itself on click. onResume re-enables it, and so does the failure branch of saveFace, which also restarts the preview. The success path probably finishes the activity, so it needs nothing.

Tests should check a few things. A pause/resume cycle should release the camera and bring the preview back. Rapid taps should cause only one takePicture. A forced write failure should leave the preview running and the button enabled.